The public purchaseAndRegister entry point takes a merchant code, currency code, return URL, merchant user id and CVC, but the purchase-and-register flow needs a token, amount, card alias name, reference number and installment count. Values currently land in mislabelled places. Callers should be able to pass exactly what the flow uses, in the right slots.

Today purchaseAndRegister hands its arguments to PurchaseAndRegisterTask by position, and the two sides do not line up. The expiry month and year arrive in fields named currencyCode and currencyExponent, and the expiry date is built from those. returnUrl lands in description, currencyCode in installments, merchantUserId in orderId, and the Integer cvc in cardTypeId. It works for the expiry only by accident of order, and the rest of the public signature describes data the flow does not really take.

I will reshape the public method to take token, amount, aliasName, referenceNo and installmentCount. In the task I will rename the fields to expiryMonth, expiryYear, aliasName, token, amount, referenceNo and installmentCount so that each argument ends up where its name says. I am renaming both sides rather than only reordering the call, because mismatched names are what hid the problem. buildExpiryDate should get expiryMonth and expiryYear. The alias-name comment in the unchecked-box branch needs the same rename.

installmentCount stays a nullable Integer, so code that reads it later must handle null. Anything else in run() that still reads the old fields (description, merchantCode, installments, orderId, cardTypeId) needs a look and an update. Callers of purchaseAndRegister must change too, because the parameter order and meaning are different. A test should check that each argument reaches the field with the matching name and that the expiry is built from the month and year passed in.